When index 0 of the verify-code runnable fires, it emits LampOption.NEXT as its navigation event, which is the wrong target. It should emit LampOption.DEFAULT. The class should also be usable as a plain Runnable instead of a scroll-change listener, since it is posted as a task.

Today VerifyCodeRunnable implements listener.ScrollChangeListener. It switches on index. For case 0, after checking the owner is not null, it sets InputNavigateEvent to LampOption.NEXT. Any other index resets verifyResult to VerifyIdle, as the class comment says. The class is really a deferred task keyed by index, not something that reacts to scrolling. I make it implement Runnable and drop the ScrollChangeListener import. For case 0 I switch the value to LampOption.DEFAULT and update the doc comment to match. The reset branch and the null-owner check stay as they are.

Callers that register this as a ScrollChangeListener will need a look, since that type no longer applies. The method name and signature must also satisfy Runnable. A test should pin down three things: index 0 posts DEFAULT to InputNavigateEvent, another index sets verifyResult to VerifyIdle, and a null owner throws before either action.